Several classes in the app call a shared helper class in the `androidx.fragment.app` package whose class name and method names are single letters: `e`, with `d`, `p` and `z`. Readers cannot tell at a call site that one call gives a bounded random number, one builds a list from words, and one appends words to a list. They have to open the helper to find out. I want the helper and its three methods to have names that say what they do, and every call site across the project to use those names, with runtime behaviour unchanged.

Across this class and several activities and demos, the same three helper calls appear everywhere. `e.d(n)` supplies the factor and divisor for the "Useless calculation" lines. `e.p(...)` builds the starting `ArrayList` from five words. `e.z(list, ...)` appends four more words before the list is shuffled and an item is picked. How these calls are used tells me what they do. `d` takes one int and returns an int, probably a random value below that bound. `p` returns a fresh list of its arguments. `z` adds its arguments to an existing list. The names hide all of this, so each reading of a method like `printRewardingSummary` or `currentDateAfterListPrint` means jumping into the helper.

The cause is purely naming. I will rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. These names describe the operations without claiming more than I know. `randomInt` keeps the single bound argument, and `addAll` mirrors the collection method callers already understand. The signatures stay the same, so every call site keeps its arguments, argument order and evaluation order.

The code suggests a different route: fold these helpers into `ListUtils` or `LogHelper`, which already hold many similar utilities. I am not doing that. It would move the helper out of its package and mix it with methods that print, log or shuffle as side effects. It would also make this a behavioural refactor rather than a rename. A minimal rename in place keeps the change mechanical and easy to review across many files. Inlining calls such as `new Random().nextInt(n)` at each site is also tempting, but I have not confirmed how `d` draws its numbers. Inlining could quietly change the range or the source of randomness, and that would mean the behaviour is no longer unchanged.

Edge cases are mostly about keeping semantics fixed. The comments next to the calculations talk about integer truncation, a possible `ArithmeticException` on a zero divisor, and overflow wrapping. Those remarks describe the arithmetic at the call sites, and the rename does not touch that arithmetic, so they remain as accurate as they are now. The raw `ArrayList` types and the `(String)` casts on `ListUtils.randomItem` also stay as they are. The list returned by `newArrayList` must still be the mutable list that `addAll` and the `ListUtils.addTwoWithRandom`-style calls append to before the shuffle. Calls like `android.support.v4.media.a_2.A` are outside this rename, and I will leave them alone here.

Beyond this file, the import `androidx.fragment.app.e` has to become the new class in every user. That includes the `FillerActivity` and `DemoActivity` classes and `RandomListDemo`. There are probably more files, so I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` call patterns. Any reflection or keep rules that mention the old name still need a look. A stale reference there would compile fine and fail only at runtime.

For tests, the most important check is that the project compiles with no remaining references to the old class. Beyond that, small unit tests should pin down the three helpers directly. `randomInt(n)` should stay within the same range the old `d` produced. `newArrayList` should return a list holding exactly its arguments in order, and the list must accept further additions. `addAll` should append its arguments in order, after the existing elements. A test built around one of the filler methods would confirm the list sizes before the pick: five starting words, plus the appended four, plus whatever the shuffle-source call adds.